When the band is unlinked, either through the app's disconnect or when the driver closes, the app does not reliably return to an idle state. It can keep a stale connected device and keep polling the band for temperature. A lost link should leave the app idle, with no device and no further polling.

In HealthApplication, the GATT-disconnect callback already clears mConnectedDevice and sets State.IDLE. The explicit teardown paths, the disconnect method and the one that clears sLHHWInfo before closing mGatt, close and null mGatt. They never move the state to IDLE, and one of them leaves mConnectedDevice set. Anything that keys off mState == CONNECTED, probably including the temperature poll, keeps going. I'll set IDLE in both teardown paths and clear mConnectedDevice in the disconnect path. I'll do it there rather than wait for the GATT callback, because once mGatt is closed that callback probably never arrives.

In ArmbandTest I want two tests. One calls mApp.disconnect() and asserts the state is IDLE right away. The other calls ArmletDriver.driverClose() and waits for IDLE, then asserts mConnectedDevice is null. Both then count temperature requests, idle for 10, and assert the count is unchanged, so a leftover poll would show up. I need to import assertNull.